The MCU write receiver has cleanup debt. When the MCU reports its version, the code builds the "version" preference string with a redundantly nested String.valueOf and a meaningless variable name. On the generic write path it also creates a throwaway Binary object whose result is never used. The code should read plainly, with the stored version string and the bytes sent to the MCU staying exactly as they are now.

In the SERIAL_MCU_VERSION branch, the version string concatenates the values of McuWriteData[4] and [5]. It then wraps the concatenation of [6], [7] and [8] in an extra String.valueOf before appending "_", the R.string.version resource and a trailing "_". String.valueOf on a String returns the same content, so the wrapper does nothing. I flatten it into a single chain and rename data1 to version, matching the "version" key it is stored under. The resulting string does not change. In the else branch, `new Binary(McuWriteData)` is constructed and discarded. Nothing reads it, so I drop it and the Binary import. I'm assuming its constructor has no side effects that matter, and that needs a quick look at the Binary class before I remove it.

I'm not introducing a helper or changing how bytes are formatted, because any behavioural change would alter what existing installs have saved as "version". A test should feed a SERIAL_MCU_VERSION payload with known bytes at positions 4–8 and assert that the stored preference is unchanged. It should also check that the generic path still calls WriteSyncPortToMcu with McuWriteDataLen.